The project's activities and adapters are full of casts that the compiler and lint flag as redundant. Almost every `findViewById` result is cast to its view type, and the invoice PDF drawing code in the main activity wraps plain numeric divisors in `(double)`. The warnings bury real problems in the lint report and make already dense layout arithmetic harder to read. I want these redundant casts cleaned out across the app with no change in behaviour. Every screen should bind the same views, and the generated invoice PDF should draw lines, text and GST labels exactly where and how it does now.

Today `MainActivity` and the other screens (`VisitingCard`, `ActivityInfo`, `ActivityDonation`, `ActivityPrivacyPolicy`, the `SkuCartList` adapter) bind views as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Some lines already omit the cast, for example `mimgVwSettingsUser` and `mtxtVwTodayRate`, and the code mixes both styles. Because `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing. Lint reports each one as redundant.

The PDF code has the same kind of noise. Column separators and discount text are positioned with expressions like `Double.valueOf(pageWidth) / (double) 120`, `/ (double) 17.1428`, `/ (double) 7.5` and `/ (double) 60`. The signature line uses `Double.valueOf(pageHeight) / (double) 1.0579`. The numerator is already a `Double` and gets unboxed to `double`, so an int literal divisor is promoted anyway, and a cast on a literal like `17.1428` or `7.5` does nothing. Every result is still truncated by the outer `(int)`, so the drawn coordinates stay the same. That covers the two S.No/description separators that stop at `(skuColoumPitch * 6)` above the table bottom, the rate and amount separators that run the full height, and the `- Rs.` discount text offsets for stone 1, stone 2, labour and misc.

I'm removing the casts one by one rather than suppressing the lint check. Suppression would hide the warnings but leave the mixed style in place. Rewriting the PDF geometry into named constants would also tidy it, but that touches layout math I don't want to risk in a cleanup, and the comments tie specific lines to the totals block. So the arithmetic keeps its exact shape and only the casts go.

The one place that needs real care is `double igst_val = gst / (double) 2;`. The comment right above it says a `gst` of 3 must print "UT/SGST(1.5%)" and "CGST(1.5%)" via `String.format("%.1f", igst_val)`. If `gst` is a `double` or `float` field, dropping the cast is harmless. If it is an `int`, `gst / 2` becomes integer division and the label would read 1.0%, breaking the split-tax display. So I check the declaration of `gst` before I touch that line, and I keep the cast or write `2.0` if it turns out to be integral. The IGST and Total GST labels read the raw preference string through `PreferenceHandler.readString(this, "gst", "3")`, so they aren't affected either way.

The view casts are safe only if each ID's XML element really is the declared field type. The cast never converted anything, so a mismatch would already throw a `ClassCastException` today. Type inference keeps that behaviour, just without the explicit cast. I still apply the same treatment to the other activities and the adapter so the style is consistent, and the remaining files in the project probably need the same pass.

To check it, I'd first compile with lint and confirm the redundant-cast warnings are gone. Then I'd open each affected screen to confirm the header buttons, text fields and the today-rate layout still bind and respond to clicks. For the PDF, I'd generate an invoice with a known set of SKUs and discounts at `gst` 3 and compare it against one produced beforehand. Separator positions, discount text placement and the "(Digitally Signed)" line should match, and the split-tax labels should still read 1.5%.